PriceBookActivity starts its coroutines through an opaque helper, `e0_2.u(scope, context, 0, block, mask)`. The trailing integer decides which arguments count and which fall back to defaults. As a result, you cannot tell from the call which coroutine context or start mode a job gets without looking up what each mask value means. The default dispatcher is reached the same way, through `xl.m0.a`. These call sites should read as ordinary coroutine launches with the scope, context and start mode stated explicitly. Behaviour must stay exactly as it is now, so the launch points are readable and reviewable in the same terms as the rest of the coroutine code being converted.

In `PriceBookActivity` every coroutine is started through `e0_2.u`. That covers the `SetEnabledContinuation` on the view model scope from `h1_2.m(viewModel)`, the `BadgeUpdateJob` on `badgeViewModel.scope`, and the `ResetDelayJob` on `syncController.scope`. It also covers `PriceBookFlowLambda` and `HintDelayLambda` on `h1_2.k(this)`. Each call passes a context slot, a `0`, the block, and then a final integer of either 3 or 2. That final integer acts as a bitmask saying which leading optional arguments to ignore. With 3, both the null context and the 0 start are replaced by defaults. With 2, the context passed in is used and only the start falls back. Nothing at the call site says this, and the helper's name is unclear, so a reader has to know the encoding to know what runs where.

The fix is to call the real launch builder, `BuildersKt.launch`, with every argument explicit. Where the mask is 3, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. That is what the defaults resolve to, so the jobs still inherit the scope's own context. For the `ResetDelayJob`, the mask 2 meant `mainDispatcher` (`o_2.a`) was really used. So it stays as the context argument, and only the start becomes explicit `DEFAULT`. I could instead keep the helper and add a comment decoding each mask value. But that leaves the trap in place for the next call site, and the other call sites being converted alongside this one are also going to plain `launch`. I want this file to match them.

`xl.m0.a` is assigned to a local named `defaultDispatcher`, so I read it as the default dispatcher. I'll write `Dispatchers.getDefault()` there. The local keeps its declared type `d_2`, so I need to check that `Dispatchers.getDefault()`'s return type is assignable to it. The other dispatcher converted alongside this one, `xl.m0.b` becoming `Dispatchers.getIO()`, follows the same reading. With no call to `e0_2` left in this file, the `xl.e0_2` import goes, and imports for `Dispatchers`, `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` come in.

The conditions around the launches must not move. The reset-delay job still starts only when `syncController.shouldSync()` holds, and it still runs in the sync controller's own scope on `mainDispatcher`. The hint job is still gated on `DayMath.daysSince(new Date(lastSyncDate)) > 0`, combined with either no network or `enable_silent_sync` being false, which defaults to true. The early `finish(); return;` before the first launch keeps its position. Ordering relative to `listManager.attach`, `itemManager.start` and `navigate(PriceBookFragment.NAV_ITEM)` stays the same.

Outside this file, the same conversion is needed wherever the helper is used. The mask-3 calls map to empty context and default start. The mask-2 call in the Compose code keeps its dispatcher argument. One call site stores the result: `PickingViewModel` assigns the return to a field typed `xl.n1_2`. There I have to confirm that `launch`'s `Job` return type is assignable to it, which probably means `n1_2` is the job type. Other files not yet touched still call `e0_2.u` and need a look before the helper can be considered unused.

A test should pin down that each launch uses the expected scope and that each job actually runs under the same conditions as before. For the reset-delay job, it should check dispatch on the main dispatcher. It should also cover the negative paths: no reset-delay job when `shouldSync()` is false, and no hint job when the last sync is today, or when the network is up and silent sync is enabled.